The business-data operation tests in several packages all borrow their JSON helpers (loading an example input, pulling out result messages, reading stored rows) from the non-recurring test class. Every other test class therefore depends on an unrelated test, and most tests must declare a checked IOException only because loading a fixture can throw. One helper name also means two different things: a whole entity list and a single row by id. I want a neutral shared helper home that every test uses, with clearer names and no checked exception. The tests should assert exactly what they assert today.

Today `NonRecurBizDataOpsTest` exposes four public static helpers. `input` reads a file under `src/test/resources/examples` and parses it with `JSON.parseObject`, and it throws `IOException`. `messages` maps `result.messages` to their `message` strings. `stored(out, entity)` returns the entity's array from `store`, or an empty `JSONArray` when the entity is missing. The overload `stored(out, entity, id)` finds the first row whose `id` matches, or returns null. `BizDataCommonOpsTest`, `BizDataRecordOpsTest` and `RecurBizDataOpsTest` import these statically across packages. That makes one feature test the de facto utility library for the others.

There are three problems. The first is the coupling: changing or moving the non-recurring test would break unrelated suites. The second is the checked exception. It forces `throws IOException` onto nearly every test method even though a missing fixture is simply a test failure. The third is that the two `stored` overloads read the same at a call site. `stored(out, "hsas_retroevent").size()` and `stored(out, ENTITY, 101)` look alike, but one returns an array and the other a single object or null.

I'll put the helpers in a class beside `host.Main` in the `host` package, since every test already imports `Main` from there and all of them operate on its output shape. The class will be `host.Run` with `example`, `texts`, `stored` and `all`. I'm keeping `stored` for the single-row lookup, because that's how most call sites read ("the stored row 101"). The list variant becomes `all`, so the two meanings stop sharing a name. I considered an abstract base test class instead. I rejected it because static imports need no inheritance, and `NonRecurBizDataOpsTest` is public while the others are package-private, so a base class would add friction for nothing.

Behaviour has to stay identical. `all` must still return an empty array for an absent entity. Assertions like `assertEquals(0, all(out, "host_servicecall").size())` depend on that. `stored` must still return null for a missing id, which `deleteRemovesOnlyManualAvailableUnusedRows` checks with `assertNull`. `texts` keeps the order of messages, since several tests compare whole lists. `example` wraps the `IOException` in an unchecked exception so a bad path still fails loudly. It should keep the same relative path, so tests keep running from the module root. Because `example` returns a freshly parsed object, tests that mutate the input and call `Main.run` twice stay valid.

Then every caller moves over. The non-recurring test loses its helper bodies and the imports only they used (`Files`, `Path`, `Collectors`). The common, record and recurring tests swap their imports, and the `java.io.IOException` import goes wherever nothing else throws it. `startDateBatchEditReachesBackToTheOldStartDateOfListeningItems` keeps `throws IOException`, because it still serializes a map into a byte stream for `oldBsedBsledMap`. Other test classes probably import the old helpers too, so I'll search for every remaining reference to `NonRecurBizDataOpsTest.` and convert those as well.

No new behaviour is being tested. The existing assertions are the check, and every expected message, status string and count should pass unchanged after the move. If any assertion moves, the likely causes are a helper whose semantics drifted, such as `all` returning null instead of empty, or `texts` reordering, or a call site where the list and single-row variants got swapped.